The home screen in the leanback app no longer builds. The side menu component, the user session model, the navigation analytics, the error screen, the tab rows screen, the sports screen and the sign-in helper have all renamed or reshaped parts of their public API, and HomeActivity still calls the old names. HomeActivity should be brought in line with those APIs so the module compiles again. Nothing a viewer sees should change: profile switching, settings, the kids-profile rules, the start-menu selection, filter selection on the sports screen and error display should all behave as before.

HomeActivity is the main consumer of the side menu, and it reaches into several other modules. It implements the side menu's click callbacks (onSwitchProfileClick and onOpenSettingsClick). It reads isKidsProfile from the current user session in two places, once for the profile action and once for the start menu item. It calls selectMenuItem on the side menu with a section constant such as HOME, tracks trackProfileManagement, passes activity = this to signInMethodProvider.performAction, calls updateError on an existing ErrorFragment, builds the expanded tab rows with newInstanceWithBillboard, and forwards filter picks to NewSportLeanbackFragment.applyFilter.

Those APIs have moved on. The side menu's click listeners now call onCollapsingActionClick and onSecondaryCollapsingActionClick, so my two overrides no longer match the listener interface. The view-based click handler that used to be onMenuItemClick now carries the name selectMenuItem, which is why selecting a section by constant becomes selectMenuSection. I rename rather than write adapters or keep deprecated aliases. The other modules have already made the break, and a shim would only leave two names for one thing. The side menu change shows the same thinking: the collapsing click listeners now call setExpandedState(false) where they used to call collapse(false).

Most of the edits are one-to-one renames: isKid, showError, newInstanceShowExplore, and the context = this named argument. Two need more care. The profile action now tracks trackProfileSwitchClick instead of trackProfileManagement. That is probably the analytics module's new name for the same event, but I still need to check that the screen name or payload has not changed. The filter path is the bigger one. NewSportLeanbackFragment is making hideFilters public, and I now route onFilterSelected to it. hideFilters takes a nullable FilterViewState and removes the filters fragment synchronously with commitNow before it restores focus. If no filters fragment is attached, it returns early, so focus stays blocked and nothing after that point runs. A filter picked when the filters overlay is already gone therefore does nothing inside the fragment. That is close to the old comment, which says a filter chosen with no sports fragment present is ignored, but it is a second silent case worth keeping in mind. I should also confirm that hideFilters still applies the selected filter, and doesn't just close the overlay.

Some logic stays exactly as it is. The kids branch still requests focus on the fragment container, tracks the screen name and launches the sign-in flow. The non-kids branch still picks ProfileManagementLeanbackActivity on leanback devices. The settings callback still calls navigationPresenter.openSettings. A kids profile asking to start on MY_LISTS is still sent to HOME before the menu section is selected, so the selection matches the screen that opens.

Other code needs a look too. LeanbackEntryRouter already switches from isAnonymous to hasNoAccessToken, so any other leftover session or side menu calls in the app module should be searched out. The same goes for any test doubles that implement the old click listener interface.

Tests should pin down four things. First, that the collapsing action for a kids profile launches sign-in and for any other profile opens profile management with the new analytics event. Second, that the secondary collapsing action opens settings. Third, that a kids start on MY_LISTS selects and shows HOME. Fourth, that a filter selection reaches the sports fragment and closes its filters overlay. A smaller test should check that an existing error fragment has showError called with the title, message and code, and that expanded mode builds the tab rows through newInstanceShowExplore.